The test helper class Phone can register a user on the backend replacement, but it cannot log one in or take the account through personal certification. So tests cannot reach screens that need a logged-in, certified user, such as the main screen with its five tabs. What is wanted is a way for a test to end up with a user who is logged in the way the app itself does it, then move that user's certification forward by a chosen number of steps. Registering the same phone number twice in one run should also be harmless.

Today `registerUser` always posts CHECKMESSAGE and then REGISTERDRIVER with the code stored in `backend.Store`. `post` builds a form request with no headers, so any endpoint that wants the X-AUTH-TOKEN header cannot be reached. A test for MainActivity needs a user whose login record is already saved. It also needs that user's certification done, probably because the main screen checks both. Neither can be set up now.

For login I want to copy what LoginActivity does rather than write state by hand. I post to LOGINURL and parse the body into `LoginInfo` with Gson, and throw with the body if `isOk()` is false so failures are easy to read. Then I call `UserLoginBiz.loginSuccess` with the data and save "name" and "psd" through `SpUtils`, since the launcher seems to log in again from those. I return the token because the certification calls need it. Going through the real endpoint keeps the saved record the same shape the app expects. I should still check that those SpUtils keys match the ones the launcher reads.

Certification takes three steps, and the status argument says how far to go. At 1 or more I post saveUserInfo with a name, an ID number and card image paths. At 2 or more I post face with a head portrait. At 3 I post contractController/sign. Each step runs through its own endpoint, so the backend's status moves the same way the app would move it. Setting the status directly would skip those steps. These calls need the token header, so I split `post` into `postWithToken`. That version adds `NetConfig.TOKEN` only when the token is not null, and `post` calls it with null, so existing callers behave as before.

Registering twice needs a guard. `loggedInUser` always registers first, so a second call with the same number would try again. If `Store.lastCode(mobile)` is null, I ask CHECKMOBILE and return early when the answer contains "已注册". I don't know that the backend refuses a repeat registration, but skipping it is harmless. The test I plan logs in "13800100001", certifies to 3, and launches MainActivity. It checks that Mine is shown first. Then it clicks each of the five tabs, advancing the clock between clicks, and checks that exactly one fragment in the frame is visible and that it is the expected page.